The view setup code in MainFragment and the video editing fragments still casts the result of findViewById, and in places the result of a list get, even though the type is already inferred from the target field or variable. These casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In MainFragment.initView, tvWorkCount, tvDraftCount and tvMusicCount are cast to TextView, and rlWorkDraft is cast to RecyclerView. Neighbouring lookups such as rlWork, vWorkLine and tvEmtyDes already call findViewById with no cast. The findViewById these fragments call is probably generic, returning T, so the assignment target picks the type and each cast is redundant. I drop the casts and leave everything else as it is: the order of the lookups, and the layout manager and adapter setup on rlWorkDraft.

The same cleanup applies across the other fragments, and also to list reads such as getClipInfoData().get(...), whose element type is presumably already typed. I still need to confirm that the base class's findViewById really is generic in every fragment I touch. If it returns a plain View somewhere, removing the cast there would not compile. This is behaviour-neutral, so a clean compile and the existing screens opening as before are enough; no new test is needed.